A patch that the background update service has already fetched in full is not reused when the user then updates through the download screen. The tests build that screen on its own folder under the app's files directory, so nothing checks that the two share one place. When the screen runs after the service, the patch should apply at once, with no second download, and the installer should open on the rebuilt APK. That saves the user time and data. The tests should also stop relying on the deprecated progress dialog.

Today the service test checks that `UpdateService` resumes a half-saved "patch_2.0". It sends a Range of "bytes=" plus half the patch length and ends with the full patch on disk. The `DownloadActivity` test builds the activity with `new File(app.getFilesDir(), "patches")` as its patch folder. So the two paths are only tested apart, and a service-fetched patch going unused by the screen would pass every test. The example program has the same blind spot, so I'll change it the same way.

I'll point the activity at `UpdateService.getPatchDir(app)` in the test helper and in the example, not at a hand-built path. That ties the test to whatever folder the service really uses, so the two can't drift apart. Then I'll extend the service test. After the service finishes, I save `StubServer.updateRanges()` and call the download helper for "2.0" with the patch URL. I assert three things: the caller hears "[2.0:1]", the server sees no new update request, and the APK at `ApkUtils.getApkPath(app)` equals `newApk`. Comparing the whole ranges list before and after is stricter than looking for one Range value, since any extra GET shows up. I'll rename the test to say the resumed download is the one that gets applied.

I'm dropping the `ProgressDialog` assertion that progress reached 100, along with the `Dialog`, `ProgressDialog` and `ShadowDialog` imports. If the activity finds the patch already complete, it probably never drives a progress bar, so the check no longer says anything useful. The example will print the before and after Range lists and whether they match, instead of a dialog percentage. The install intent checks stay: `ACTION_VIEW`, the APK mime type and a content scheme. Those hold on the test SDK as long as it is API 24 or higher, since below that `installApk` now falls back to a file Uri. I'll confirm the test SDK level.

Edge cases to keep in mind are a leftover partial file from an earlier test in the shared folder, and whether the activity checks a saved file's length before skipping the download. I still need to look at how `DownloadActivity` decides a patch is complete. `FileDownloader.ERROR_NO_URL_ANSWERS` goes away elsewhere, so nothing here should refer to it.